The weekend check in SimpleAntiAddiction_BanHao compares Calendar.DAY_OF_WEEK against the bare numbers 6, 7 and 1. It needs a comment to explain which days those are. The check should read as Friday, Saturday and Sunday directly, so it is easy to review and hard to get wrong.

Right now the method takes the current time in the device's time zone through Calendar.getInstance() and returns true when DAY_OF_WEEK is 6, 7 or 1. A comment spells out that these mean Friday, Saturday and Sunday. The behaviour is correct, but it only makes sense alongside that comment. A reader who assumes Monday is 1 would misread it. I am making the same kind of cleanup elsewhere: raw save flags, span flags, SDK levels and enum ordinals are being replaced with named values.

I will compare against Calendar.FRIDAY, Calendar.SATURDAY and Calendar.SUNDAY. Those constants equal 6, 7 and 1, so the outcome does not change. I considered java.time's DayOfWeek, but it would mean rewriting the method and possibly raising API requirements. After the change the comment can simply say "Friday through Sunday in the device's time zone". A test should fix a date on each weekday and check that only Friday, Saturday and Sunday return true.